The live-music code and its tests reach cores through two different facades, CoreManager and CoreManager3. In at least one component both are imported side by side. The live-music test should get cores the same way the production components do, through CoreManager. That keeps one entry point for core lookup and makes the second facade easier to retire.

The live-music test looks up MobileLiveMusicManager through CoreManager3.getCore, both when the anchor first starts a song and later when it switches to a second temp file. The components it exercises are moving to CoreManager.getCore. These are the sound-effect component and the search and local-music components, and the narrow-screen test is moving too. If the test kept using CoreManager3 while the app resolves the manager through CoreManager, the test would depend on both facades handing back the same instance. I'd rather not rely on that. I could keep CoreManager3 as an alias, but two names for one lookup is exactly the confusion this work removes.

So in this test I swap the import and both updateMusic call sites to CoreManager, and I leave the rest alone. The assertions stay as they are: the controller (drag_layout) is off screen after the user's choice, and it is on screen when a second song starts. Other callers of CoreManager3, beyond the files shown here, still need a search before anyone can remove it. The test should still pass unchanged. That shows the song started from the test reaches the same manager the UI observes.